The app still depends on the external helper `shared.util.text.helper.TextBuilder` in many places. It uses it for string concatenation in debug messages and `toString()` methods, and for showing toasts. We want to drop that dependency entirely so the app relies only on the standard library and Android APIs. Behaviour must stay the same: the strings come out identical and the same toast messages still appear.

In the layout listener, `onGlobalLayout` builds a debug string with `TextBuilder.newBuilder(...)`. It chains `append` calls for the background height, the scaled image height, the container height, the layout-param height, the view width and the screen width, then calls `toString()` and throws the result away. The only reason this file imports `TextBuilder` is that one call. Its chained `append`/`toString` usage matches `StringBuilder`, so `new StringBuilder(...)` is probably a direct drop-in. I keep the expression as it is and do not delete the unused string, because a pure dependency swap is easier to review. Removing dead debug code is a separate decision. The height calculation that follows does not change.

The same swap applies in the other classes that import `TextBuilder`. These include `ScanWaitThread`, `CursorReleaseRunnable`, `LockScreenActivity`, `MediaSessionUpdater` and `StorageVolumeInfo.toString()`, whose output must stay character-for-character the same. `TextBuilder.showToast` calls in `MainActivityV2` become `Toast.makeText(context, getString(id), duration).show()`. The one call that passed a literal `0` becomes `Toast.LENGTH_SHORT`, which has the value 0. Any remaining references still need a look. A test should confirm that `StorageVolumeInfo.toString()` output is unchanged and that the project builds without the helper.